ListenerHolder is supposed to act as a Glide object-pool resetter, but today it implements an unqualified Resetter interface that declares onReset. Glide's FactoryPools only accept their own resetter type, which calls reset. The class should satisfy Glide's resetter contract so it can be handed to FactoryPools.

ListenerHolder is a catch-all implementation keyed by an int type. It already implements two library interfaces by fully qualified name, the ViewUtils insets listener and Glide's ModelLoaderFactory. Among its bare interface names is Resetter, which resolves through an import or the same package to some interface whose method is onReset(Object). That does not match Glide's FactoryPools.Resetter, whose single method is reset(T). So the class cannot be used wherever a FactoryPools.Resetter is expected. I'll name com.bumptech.glide.util.pool.FactoryPools.Resetter fully qualified, the way the other library interfaces are named, rather than import it. An import could clash with the existing bare Resetter.

The body stays empty, and only the method name changes from onReset to reset. Any callers of onReset on ListenerHolder, and any import of the old Resetter, probably need a look. The old interface may become unused. A test should confirm that ListenerHolder can be passed as a FactoryPools.Resetter and that reset runs without side effects.